When a page inside the bridged H5 service container follows a link to a different site, that site loads in the same WebView that exposes the app's JS bridge. Links to other hosts should open outside the app instead, so only the originally opened page's host stays in the bridged container.

Right now `shouldOverrideUrlLoading` in `ServiceH5ContainerFragment` does not look at where a URL points. If the fragment is added, it hands the URL to `loadUrlOn`. Any link a page follows therefore loads in the bridged WebView, whatever its host. My fix is to compare the host of the requested URL with the host of the fragment's own `url`, treating a null `url` as an empty string. On a mismatch I fire an `ACTION_VIEW` intent from the WebView's context, swallow `ActivityNotFoundException` if nothing can handle it, and return true so the WebView doesn't navigate. Same-host links keep the existing `isAdded` path. I'm not building an allowlist, because the opened page's host is the natural boundary. Comparing hosts only, not schemes or ports, also matches what the code already tracks.

`ServiceBaseContainerFragment` has the same override, so it gets the same guard. For tests, in both containers a foreign link should return true, leave the last loaded URL's path unchanged, and start an `ACTION_VIEW` intent with that exact URL. A same-host link like `/follow` should still load in place.